The repositories no longer build against the current application class and API interfaces. The application component is now exposed as a property rather than a getter, and the KNet pay and order interfaces use different parameter names. The KNet payment repository needs to compile again and keep sending the same form body, content type and header values under the right parameters. Payments depend on it.

Right now the repository's init block reaches Dagger through getApplicationComponent() on ApplicationClass. getKNetPaymentUrl calls knetPayApi.getKNetPayUrl with the named arguments contentType and body. The two order calls pass primaryid, accounttype, bpid and sessionid as named arguments. ApplicationClass now offers applicationComponent as a property, so the injection line should read the property. The API methods now name their parameters formHeaderType, requestBody, primaryID, accountType, bpID and sessionID. Named arguments must match those labels exactly, so every call site fails to resolve until it is updated.

I am keeping named arguments rather than switching to positional ones. Positional String arguments in the wrong order still compile, but they send values under the wrong header. The labels guard against that, so only the labels change. My local variables (primaryid, accounttype, bpid, sessionid) and the !! unwrapping stay as they are, so a missing header value still throws before any Call is built. The same rename probably has to happen in the other repositories that inject through ApplicationClass or call these interfaces, such as the notification, profile and history repositories. The profile and history repositories also switch from getter calls on headerRequest to its properties. A test should build each Call against a mocked interface and check that each header value arrives in the matching parameter, for example that bpid lands in bpID. It should also check that the URL request still carries the form-urlencoded content type and the unchanged body.